The data binding class for the "my appointment" screen cannot be created from a layout the way other bindings can. Today ActivityMyAppointmentBinding has no static inflate or bind entry points. An activity or fragment therefore has no direct way to inflate activity_my_appointment, with or without a parent, or to bind an already inflated view. We want the usual inflate(...) and bind(...) factories, matching the other binding classes in the package, so screens can obtain this binding normally.

ActivityMyAppointmentBinding today is an abstract ViewDataBinding with a constructor that stores its views, including footerView. It has no static factories, and it does not import LayoutInflater, ViewGroup, DataBindingUtil, Nullable or the app's R class. Callers have nothing to call to get an instance tied to R.layout.activity_my_appointment. Going through the generic DataBindingUtil helpers from each caller would work, but it scatters layout IDs around. It would also make this class the odd one out next to ActivityDepartmentBinding, ItemMdcLyBinding, ApptDptItemBinding and the others, which are getting inflate and bind factories.

I'll add the standard shape of factories. The first is inflate(inflater, root, attachToRoot), which passes the result of DataBindingUtil.getDefaultComponent() to a deprecated four-argument overload. That overload calls ViewDataBinding.inflateInternal with the layout ID. The second is a no-parent inflate(inflater) plus its deprecated component variant, both passing null and false. The last is bind(view) and bind(view, component), which cast the result of ViewDataBinding.bind(component, view, layoutId). The component-taking overloads stay deprecated to match the others. The inflate methods are @NonNull; bind is left unannotated, as in the sibling classes. The missing imports must be added as well, or the class won't compile.

The no-parent inflate must not attach anything; the caller adds the root itself. When a root is given, attachToRoot should be honoured exactly. A test should inflate with and without a parent and check that the returned binding's root comes from activity_my_appointment. It should also check that bind on a view from that layout returns a binding whose footerView is set. I still need to check whether callers of this class already rely on a different creation path.